The trip statistics object has fields whose names do not match what they hold. The elapsed moving time sits in `startTime`, rest time in `endTime`, average speed in `maxSpeed`, the first point's timestamp in `totalTime`, and so on. The service code that fills the trip summary and the saved track record has to swap names back, and its comments warn readers about it. Each statistic should live under a name that says what it is, both in the stats bean and in the `TrackInfo` event. Every value shown or saved should stay the same, so the code can be read and changed without tripping over the mix-up.

Today `TrackCalculator.computeStats` stores rest seconds in `endTime` and moving seconds in `startTime`. It puts total distance over moving time into `maxSpeed`, the highest point altitude into `avgSpeed`, and the highest and lowest point speeds into `maxAltitude` and `minAltitude`. The first and last point timestamps go into `totalTime` and `restTime`. The calorie estimate reads the average speed and moving time through those wrong names. In the service, both the `TrackInfo` builder and the track record setup compensate by reading the "wrong" field on purpose. `TrackInfo.endTime` actually carries a formatted rest duration.

I want a pure rename, with no change in behaviour. `JourneyStats` gets `movingTime`, `restTime`, `avgSpeed`, `maxAltitude`, `maxSpeed`, `minSpeed`, `startTime` and `endTime`, each holding what its name says. `totalTime` and `minAltitude` disappear. The calculator writes to the matching fields. In the service, every read moves to the new name of the slot that held the same value before. `setTotalTime` gets moving time, `setStartDate` and `setEndDate` get the first and last timestamps, and the average speed feeds `averageSpeed` and `setAvgSpeed`. I could have re-sorted which field each value goes to only in the calculator. But then the service would silently start showing and saving different numbers, so I keep the two in step. The "max speed" outputs still receive the altitude value and `setMaxAltitude` still receives the point speed, as the existing comment notes. Whether that mapping is right needs its own look and is not settled by this rename.

`TrackInfo.endTime` becomes `restTime`, so anything else that reads that event field, probably the display side, has to follow. Other readers of `JourneyStats` also need checking for the removed names. A test should build a small track with known moving and rest segments. It should then pin `movingTime`, `restTime`, `avgSpeed` (for example, 3600 m over 600 moving seconds gives 6 m/s), `startTime` and `endTime` as the first and last point times, and zero average speed when there is no moving time.